In ClinicPaidAdapter, the ViewHolder field for the name text view is called hospitalNameView, but it shows the patient's name. A comment has to warn readers about the mismatch. The field name should say what the view actually holds, so the adapter reads correctly without that warning.

Right now ClinicPaidAdapter inflates clinicpaidlist_item. It binds the view with id tv_hospital_name into ViewHolder.hospitalNameView and then fills it with bean.getPatientName(). A comment says the name view gets the patient name, not the hospital name. The code works, but the field name misleads anyone reading or changing the adapter. That risk grows because the same method also builds a branch hospital name string, so a hospital-related field is easy to confuse. I'll rename the field to patientNameView in the ViewHolder declaration, the findViewById assignment and the setText call.

I'll keep the layout id tv_hospital_name as it is. Renaming it would mean editing the layout XML and probably other uses of that id, which is a larger change. Behavior stays the same, so the only check is that the adapter compiles and the row still shows the patient name.